The composable content lambdas in CacheScreenContent talk to the composer through names that say nothing: a type `M.o_2` and members like `x()`, `O()`, `U(...)`, `g(...)`, `I()`, `e0(...)`, `p(...)`, `P` and `k(...)`. Reading the skip check, the remember logic or the layout-node emission means guessing what each call does. Worse, `O` is both a method and a field with different meanings.

The composer type and its members should carry descriptive names everywhere it is used, this screen included. Rendering and recomposition behaviour must stay exactly the same.

All three branches of `f` share one shape. Each casts `composerArg` to `M.o_2`. If the low two bits of `changedArg` equal 2 and `x()` is true, it calls `O()` and does nothing else. Otherwise it builds its UI. Kind 0 opens a group with `U(-1633490746)` and checks `g(state)` and `i(viewModel)`. It then reads `I()` and rebuilds the `DownloadDismissAction` when either check reports a change or the slot still holds `M.k_2.a`. It stores the new action with `e0` and closes the group with `p(false)`. Kinds 1 and default emit a layout node. They read `P` and `m()`, call `X()`, and branch on the field `O` to choose between `l(nodeFactory)` and `h0()`. They compare `I()` against the key hash, read typography through `k(...)`, and finish with `p(true)`.

The logic is fine. The names are the problem. From context, `x()` is the skipping query and `O()` skips to the group end. `U` starts a replace group and `g`/`i` are change checks, one by value and one by instance. `I`/`e0` read and write the remembered slot, and `p` ends a group. `P` is the compound key hash and `m()` the current composition-local map. `X`, `l` and `h0` start a reusable node, create a node and reuse a node. The field `O` means "inserting", and `k` consumes a composition local. The method `O()` and the field `O` are unrelated, which is an easy trap when reading or editing.

I want to rename the composer type itself, along with these members, to `runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. One alternative is to leave the type alone and explain each call with comments. But this composer pattern repeats in PagerScreen, DownloadStatusContent, VariantListHeader and probably many more classes. Comments would drift, and every new reader would decode the same names again. Renaming at the source makes every call site read the same.

The rename has to be exact, with no logic touched. The same goes for the group keys (-1633490746), the `changedArg & 3 == 2` test, the `M.k_2.a` sentinel comparison, the `end(false)`/`end(true)` arguments and every argument list passed to `j3.b` and `Y1_2.k`. The field `O` must become `inserting` and the method `O()` must become `skipToGroupEnd`. Swapping them would still compile in some places and break silently. Nearby names such as `M.m0_2`, `Y.r_2`, `M.b_2.v`, `E.e_2.r` and `M.k_2.a` stay as they are; they are outside this step. The existing comments need no wording change here, since they describe behaviour rather than the old member names.

Because the composer is one shared type, this file cannot change alone. Every class that casts to `M.o_2` or calls its members has to switch in the same step, or the build fails. That includes the other `n2.e_2` implementations I know of and probably more. Once the project compiles with no remaining references to the old names, the sweep is complete.

Tests should show that behaviour is unchanged. In kind 0, the dismiss action is rebuilt when the state or view model changes and reused otherwise, and a click on a reused action still acts on the current state. The kind 1 column shows the album name above the section title, with the subtitle color taken from `J.Y_2.a`. The default box shows a one-based index label: index 0 of 5 items gives 1 and 5, and an empty list gives 1 and 0. A recomposition with unchanged inputs should still skip.